The activities report page views and sessions through several different analytics imports, AnalyticsAgent from com.analytics.agent, com.stats.analytics and com.analytics.sdk, with mismatched method names. All screens, including MainTop, should report through the single Umeng MobclickAgent SDK so tracking is consistent and builds against one library.

In MainTop, onPause and onResume call AnalyticsAgent from com.analytics.agent, but only when AppState.debugEnabled is true. onPause calls onPageEnd("MainTop") and then onPause(this). onResume calls onPageStart("MainTop") and then onResume(this). Other activities import AnalyticsAgent from different packages and use other names, such as endPage/startPage, beginPage and pause/resume. So the code depends on several incompatible agents. The fix is to standardize on com.umeng.analytics.MobclickAgent, whose onPageStart, onPageEnd, onResume and onPause match what MainTop already uses. For this file, swapping the import and the class name is enough.

I'll keep the debugEnabled guard, the page name, and the call order exactly as they are, so behaviour changes only in which SDK receives the events. Every other activity needs the same swap, with method names mapped to Umeng's, and the old agent dependencies probably still need removing from the build. A check should confirm that each start is paired with the matching end.